The ticket transfer API interface declares its endpoints with annotations whose names (o_2, s_2, a_2) say nothing. A reader cannot tell which HTTP method each call uses or which parameters fill the path or the body. These should probably also be the Retrofit annotations the client actually understands. The three transfer calls should read clearly as POST requests with path parameters and request bodies. This matters because getting a method or path binding wrong breaks ticket transfers.

Today TransferTicketApi imports o_2, s_2 and a_2 from the CE package and uses them where Retrofit would expect an HTTP method, a path parameter and a body. From how they are used, o_2 marks the method with a relative URL, s_2 binds a named path placeholder such as ticket_id or transfer_intent_id, and a_2 marks the request payload. What these names resolve to is unclear. Retrofit probably only acts on its own retrofit2.http types, so I plan to use those directly: POST, Path and Body. I keep the URLs and placeholder names exactly as they are, because the server contract must not change. The same replacement is needed across the other API interfaces, which use GET, PUT, PATCH and Headers in the same way. That keeps the whole network layer consistent, instead of mapping each letter alias case by case.

The Fz.g_2 import has a separate role, and I leave it alone because nothing here tells me what it is for. The edge cases are the placeholders: each Path name has to match its braces in the URL exactly, or Retrofit fails when it builds the request. A test should create the service against a mock server and check three things. Each call sends POST. The ticket id or transfer intent id is substituted into the right path. The body is serialized as the request payload.